In the clue pool list screen, when the list is reloaded from page 1 several times quickly (for example by switching status or pulling to refresh repeatedly), a slower, older reply can arrive last and overwrite the list with stale results. It can also stop the refresh spinner while a newer load is still running. Only the latest page-1 request should update the list and the spinner.

Today the load method starts the spinner when page is 1 and fires cluePoolList. Its onSuccess only checks isDestroyed() before applying the entity. The completion path likewise stops the spinner whenever page is 1. Nothing ties a reply to the request that is still current, so two overlapping page-1 loads race, and whichever finishes last wins. That is often the stale one.

I'll keep an int counter on the activity. Each page-1 load increments it, and each request captures the value in a final local. onSuccess drops the reply when the captured value no longer matches the field, and the spinner is stopped only by the matching request. Load-more requests capture the current value without incrementing, so a new refresh also invalidates pending load-more replies. That is probably what we want, since they would append to a list that has been replaced. Cancelling the HTTP call instead would need support from HttpRequest that I'd have to check first, and the counter needs none. A test should start two page-1 loads, complete them out of order, and assert that only the second one's data is shown and that the spinner stops only when the second completes.